In KongJfxFragment and HouseWdFragment, the radar-chart code keeps the single dataset in a variable named `pernaCount`. The name is unclear and says nothing about what the variable holds. Rename it in both fragments so it plainly names the y-values passed to `showRadarChartauto`, leaving chart behaviour unchanged.

In both fragments the chart setup builds a `List<Float>` by parsing each string in `value` as a float. It wraps that list in a `List<List<Float>>` named `pernaCount` and passes it, with `key` as both the first and third argument, to `RadarChartManager.showRadarChartauto`. The name `pernaCount` is unclear and misleads readers about the data. What it holds is the per-dataset list of y values for the radar chart. I'm renaming it `yValues`, which matches its role as the second argument.

This is a rename of a local variable, declared and used entirely inside each method. No signature changes, so nothing outside these two methods needs updating. I'll still grep for other `pernaCount` uses elsewhere. The parsing loop and the NumberFormatException behaviour described in the comments stay as they are. Because behaviour is identical, no new test is warranted beyond confirming both fragments compile and still render the chart.